When the course screen test opens a course that fails to load, the shared helper in CourseScreens waits only for cards, so it stalls and fails. Nothing is ever rendered. The helper should treat a visible network error block as a finished load, so that error-path tests can check that state directly.

Right now openCourse in CourseScreens builds CourseMainActivity from the timeline-row intent. It then waits up to 10000 ms until cards(a) has a child. A test in CourseMainActivityTest points the proxy at a dead port and expects R.id.network_wrong to appear. In that case no cards ever arrive, so the helper's wait gives out before the test's own 20000 ms wait for the error block even starts. The helper itself is wrong: a screen is settled once it shows either cards or its error block.

I'll widen the condition to accept either outcome and raise the timeout to 20000, which matches the time the error test already allowed. Once that is done, the error test no longer needs its own waitFor and can assert network_wrong.isShown() right away. I keep the logic in one shared place rather than adding a second helper for failure. Tests that open a good course still get cards. If one of them gets the error block instead, it now returns early and fails on its own card assertions, which is acceptable.